The stream-state holder in the tracking package is named a_2, and its getters are b(), c(), g() and h(). Nobody can tell what the class or its accessors mean. The class and its getters should get descriptive names, and every caller and test should follow, with no change in behaviour.

The class in com.cdnbye.core.tracking keeps four static fields: cacheDir, lastSn, rangeEnabled and live. Its accessors are named b, c, g and h. PeerScheduler reads h() to decide memoryMode, c() for limitSn and b() for the cache directory. PeerLoadCallback checks g() before resuming a failed download with a Range header. Every reader has to open the class to learn which letter means what. I'll rename the class to StreamState and the accessors to getCacheDir, getLastSn, isRangeEnabled and isLive. The fields keep their names and stay public static, because the tests assign them directly. A wider redesign, such as injecting this state instead of using statics, would change behaviour, so it stays out of scope.

Every reference has to move together, or compilation breaks. That means the fully qualified calls in PeerScheduler and PeerLoadCallback, which become imports, plus the imports and field writes in PeerSchedulerTest and in the Example test. This example sets live and lastSn once, then sets cacheDir before building each scheduler. The existing tests are enough to pin down that nothing changed in behaviour.